The error and notice dialogs in SetDataActivity (and similar screens) are opened when a network request returns. If the user has already left the screen and the activity is finishing, showing the dialog can crash the app. Such dialogs should simply not appear when the screen is going away.

SetDataActivity builds a custom Dialog in several result paths and ends each with dialog.show(). One path is the connection failure branch, where the positive button may be clicked for the user. Another is a response branch whose button calls finish(). A third is a response branch that otherwise re-enables actionbarButton. These run after background work completes, so by then the user may have pressed back or the activity may be finishing. Showing a window on a finishing activity probably throws a window-leak or bad-token error.

The smallest fix is to call show() only when !isFinishing(), at each show site. Everything else stays as it is: the dialog is still built and its listeners still set, and the else branches that re-enable actionbarButton are untouched. I could restructure all of this into a shared helper, but the other activities (ReportActivity, BetaFireActivity, CheckCodeActivity and others) get the same one-line guard, so I keep it consistent. isFinishing() does not cover an activity that is already destroyed but not finishing. That case probably still needs a look. A test should finish the activity before the response arrives and check that no dialog appears and nothing crashes.